The loop in FilterStatusFragment casts every download cycle to DownloadAndGoCycle before reading its name, fav cycle id and options. This makes the code noisy and harder to read. I want these casts gone now that the list's element type already carries those methods, and behaviour should not change.

The loop walks applianceById.getDownloadMyCycles() and looks for the entry whose cycle name equals "UserPreference", ignoring case. When several entries match, the last one wins. From the matching entry it reads getFavCycleId() into userPrefFavCycleId and casts getMyCyclesOptionsObjects() to LinkedHashMap for lcycle. Each read goes through an explicit cast to DownloadAndGoCycle. Similar casts are being dropped in other files too: RuleSet, FavoriteCycles, FavoritesList, the scan-to-cook list, and an int cast around a temperature conversion. So the accessors probably return properly typed values now, and I need to confirm getDownloadMyCycles() is declared as a list of DownloadAndGoCycle or of a type that has these getters. If it is a raw or wider list, removing the cast will not compile.

I keep the LinkedHashMap cast, because the options getter may still return a wider map type. I also keep the index loop as it is and do not switch to a for-each loop, since that would be more than cleanup. I update the comment so it no longer talks about casting. A test should still check that the case-insensitive match works and that the last match wins. It should also check that lcycle and userPrefFavCycleId stay unset when no entry matches.